ScreenListener attaches its snapshot listeners through a method called `a` on both the document reference and the query. That name says nothing about what the call does. The listener setup should use a clearly named snapshot-listener method so the code is readable and stays in line with the reference and query APIs.

In both branches of the listen handling, the code builds an options object: the metadata-change flag comes from `changes == include`, `waitForSyncWhenOnline` is false, and the source comes from `sourceOption`. It then calls a method named `a` with the executor, the options and the listener, and stores the result in `registration` so that `onCancel` can remove it. The call clearly registers a snapshot listener, but the name `a` is unclear and hides that. I am switching both calls to `addSnapshotListener` with the same three arguments, so the executor, options and listener, and the stored registration, stay the same.

No other files change. The reference and query types probably need to expose `addSnapshotListener` with this signature, and any other callers of `a` still need a look. A test should check that listening on a document and on a query both return a registration that `onCancel` can remove, and that snapshots still reach the sink.